On the profile screen, the alternate action in the bottom sheet accepts the friend request. It should reject or decline it instead. Right now a user who means to turn a request down ends up adding the friend, which is the opposite of their intent.

The MyProfileAltClickListener onClick handler reads profileAccessKey from holder.parent.activity when the click happens. It then calls acceptFriendRequest with that key, and its class comment says the same. The alternate button is meant to be the negative choice, so I am switching the call to rejectFriendRequest. The key stays read at click time, not captured earlier, so the current profile is still the one acted on. I am also updating the Javadoc so it no longer says accept.

ProfileFriendClickListener has the same fault. There the action is cancelling a request already sent, and it also called acceptFriendRequest. It gets the same switch to rejectFriendRequest and a corrected comment. I still need to check that rejectFriendRequest exists on the activity with a matching signature and handles both declining an incoming request and cancelling an outgoing one. A test should click each listener and check that rejectFriendRequest, not acceptFriendRequest, is called with the activity's current profileAccessKey.